The micro-course detail introduce fragment refers to the HTTP response body type by an unclear one-letter name, d0, in its delete-favorite call. That makes the code hard to read and maintain. It should use the library's real, readable type name, with behavior unchanged.

In the delete-favorite path, the fragment imports okhttp3.d0 and types the Retrofit Call, Callback, onFailure and onResponse with it. The name is unclear and says nothing about what it holds. The type these callbacks handle is okhttp3's ResponseBody. The result of service.deleteFavorite(favoriteId) is never read. The response handler just builds an Intent carrying "collect_change" whatever the status. So renaming the type is purely a readability fix.

I'm swapping the import and every generic parameter to ResponseBody rather than using a wildcard or a raw Callback, so the types stay explicit. GootsApi.deleteFavorite probably declares its return type with the same odd name, so its signature needs a look and needs to agree. Sibling screens carry the same kind of unclear names, such as the ViewPager listener, the recycler methods and the fragment transactions, and they are getting the same treatment. There's no logic to test beyond checking that the project compiles and that deleting a favorite still reports collect_change.